The balance summary on the home settings pane looks unfinished. It is a loose stack: currency chips, two plain text lines for what is owed each way, and a separate "إضافة عملية" button. It has no container and no colour cue. We want it to be a single balance bar on a surface. The bar should hold the add button, the amount the accounts owe in red and the amount they are owed in green, both in the chosen currency, and a currency dropdown instead of chips. Picking a currency must still report that currency's id.

Today CurrencyPicker lays out four things in a flat sequence inside its restart group. It calls AppComponents.CurrencyPicker to render chips. It finds the selected currency's code by matching selectedId, falling back to an empty string. It prints two x0.e8_2.b text lines with LedgerFormat.formatAmount of totals.receivable and totals.payable. It ends with an x0.f6_2.b button wired to onAdd. None of it is grouped or coloured, and the chips take a lot of room. The restart callback is an anonymous l8.e_2 object that calls CurrencyPicker again with the updated changed flags.

To get one bar, I wrap everything in a single surface call, x0.w7_2.a, and pass its content as a composable lambda built with i1.k_2.d under its own key, -1963870967. The content needs onAdd, totals, the two status colours (Components.errorRed and Components.successGreen), the currencies, selectedId and onSelect. It also needs an expanded flag for the dropdown, so I bundle all of these into one content object, SummaryContent2, rather than inlining more calls here.

The dropdown's open state has to survive recomposition. I use the usual remember pattern: read the slot with c.O(), and if it holds the empty marker a1.n_2.a, create a state with a1.b_2.t(FALSE) and store it with c.j0. It starts closed. The restart lambda becomes ActionRunner2 with tag 1, so the restart path re-enters with the same arguments without an anonymous class. The skip branch that calls c.U() stays as it is.

One edge case is a selectedId that matches no currency. The old code showed an empty code in that case. The new content should behave the same way, and I still need to check that it does. The casts of onSelect and onAdd to l8.c_2 and l8.a_2 assume callers pass those function types, which is probably already true. A test should check three things. Tapping add calls onAdd once. Choosing a currency in the dropdown calls onSelect with that currency's id and closes the menu. The owing amount shows in the red colour and the owed amount in the green colour, each formatted with the selected code.